When a loan's voucher is built for a creator whose user record carries no ID number, the supplier fields on the resulting line are unreliable. The vendor lookup is probably handed a null or blank ID, so it may fail outright, print "null", or even match an unrelated vendor whose tax number is also blank. Such a loan line should simply carry an empty supplier code and an empty supplier name, so vouchers still generate cleanly.

For a loan line, creatPz looks up the creator (ZDRZH on BO_ACT_JKGL_JKSQ) in ORGUSER. It then probably resolves a supplier code from that user's ID fields, EXT5 or EXTEND1, by matching vendors in BO_ACT_JCSJ_GYSXX on STCEG, through getGysbm. When both fields are null, that value probably reaches getGysbm unguarded. That can raise an exception or string-concatenate to "null". Worse, a blank ID could match a vendor whose STCEG is empty, such as the summed-payment vendor in the fixtures, and the loan would be booked against the wrong supplier. I want getGysbm to return an empty string for a null or blank ID before it queries anything. creatPz should then write "" for both LIFNR and LIFNRCN, not look up a name for a nonexistent code. Guarding inside getGysbm, rather than at each caller, covers every path that resolves suppliers from ID numbers. I still need to check the other call sites.

For the test, I add an ORGUSER row with null EXT5 and EXTEND1 and a loan JK-PZ-2 created by that user. I assert that the first line has empty LIFNR and LIFNRCN, and that getGysbm(null) returns "" directly. The fixture vendor with an empty STCEG stays in place, so an accidental blank match would show up as a wrong code rather than pass silently.